On the training screen, if reading the device status over BLE fails, the loading indicator stays on forever. Also, after the presenter detaches, a status read already queued on the handler can still run and call into the view. Both should stop: loading should clear on failure, and no view calls should follow detach.

In TrainPresenter the BLE read callback's onReadFailure is empty. Loading is probably shown before the read, so on failure nothing calls view.highLoading() and the spinner hangs. Hiding loading there matches how the other presenters treat failure paths. detattch() already cancels countDownTimer when it is initialized, so onFinish cannot reach the view after detach. Work posted to mHandler is not cancelled, though. The task points to posted status reads, so a delayed read could fire after detach and call the view.

Calling mHandler.removeCallbacksAndMessages(null) in detattch(), before super.detattch(), drops every pending runnable at once. That is simpler than keeping a reference to each posted Runnable. I still need to check that nothing posted on mHandler has to outlive detach. A test should pin down that a read failure hides loading, and that a read posted before detach never touches the view once detach has run.